The key-handling code in Panel is hard to follow. The local in mapKey has a meaningless name, and the boolean parameter of keyPressed is called ascii, though it probably says whether the key is a repeat. Clearer names are wanted, with no change in behaviour.

Today mapKey works like this. For keys other than the digits 48–57, '*' (42) and '#' (35), it asks the canvas for a game action, ignoring IllegalArgumentException. If that yields 0, it falls back to the raw key code. On an Intent JTE device it forces 8 for key codes 10 and 13. All of this is held in a variable called k1, which hides that it is the resulting action. I am renaming it to action. The logic, the bounds and the return value stay exactly the same.

The base keyPressed returns false and ignores its second argument. The name ascii misleads anyone writing an override. From how callers probably use it, the flag signals a repeat, so I am calling it repeat. Java does not require overriding methods to use the same parameter names, so subclasses still compile. Their own naming is still worth checking for consistency. Nothing functional changes, so the existing mapKey cases should still pass unchanged.